The notification switch listener in the settings screen hands its permission callback to a class with an unclear, compiler-style name, SettingActivity$initView$4$1. It also reads a property array it never uses. The listener should name its callback clearly and drop the unused read. Behaviour should stay as it is.

Today onCheckedChanged loads SettingActivity.delegatedProperties into a local KProperty array and never uses it. It then checks the activity parameter and calls requestNotificationPermission on WelderexAppPermissionApi.Companion. The callback it passes is SettingActivity$initView$4$1, built from the activity and the isChecked flag. The name tells a reader nothing about what the callback does. The dead array read is the only reason the KProperty import exists.

I'll give the callback a descriptive name, NotificationToggleAction, with the same two constructor arguments, so the behaviour stays the same. I'll also drop the unused local and its import. The same cleanup is being done in the other listeners, such as ClearHistoryClickListener and CollectionAddClickListener, so I'm doing it here too. The new class has to exist with a body that matches the old callback, and any other references to SettingActivity$initView$4$1 still need a look. A test should confirm that toggling the switch still requests the permission and passes both the activity and the checked state through to the callback.